The message definitions still refer to base types through FieldTypes.BaseType, but the base type enum is now expected to be reached through Profile.BaseType across the SDK. This applies to the round info message, the alarm settings, training plan and settings change messages, and others. As long as these static initializers use the old reference, the definitions are inconsistent with the rest of the code and probably do not compile against the updated type layout. Every message definition should name its field base types the same way, with no change in what any field means.

RoundInfoMessage builds its "round_info_2" definition (number 286) in a static block. It registers eight FieldDefinitions: timestamp, message_index, second_tee_box_used, second_tee_box_slope, second_tee_box_rating, second_tee_box_type, checksum and pad. Each passes a base type from FieldTypes.BaseType. The sibling message classes, AlarmSettingsMessage, TrainingPlanMesg and SettingsChangeProfile, are moving to Profile.BaseType. If this file kept the old qualifier, it would be the odd one out, and it would probably break once FieldTypes.BaseType is no longer the place to find the enum.

The fix is to requalify each enum constant as Profile.BaseType.X. Everything else stays as it is: the field names, numbers, raw type codes such as 134, 132, 7, 2, 136, 0 and 13, the scale and offset, the units and the flags. I could instead add an import or a type alias so the old name keeps resolving. That would leave two spellings for the same thing, so I'd rather use the fully qualified form the other message classes use. I also need to check that Profile.BaseType really defines every constant used here, including GOLF_TEE_BOX, MESSAGE_INDEX and CHECKSUM. I should confirm whether Profile needs an import in this package and whether any other reference to FieldTypes is left in the file. The comment about second_tee_box_used being stored as a string stays accurate, because the field is still STRING.

A test should construct the definition and check each field's number and base type. For example, field 3 should map to GOLF_TEE_BOX and field 2 to FLOAT32. That shows the switch changes only how the enum is named, not what each field decodes to. It should also confirm the class loads without errors in the static initializer.